When the vista screen is recreated, for example after a rotation or a configuration change, and the hometown tab (index 3) is open, the user ends up with a duplicated, stacked tab. A recreated screen should show exactly one visible tab, the same one as before.

In VistaActivity's initData, the four tab fields chinaFragment, globalFragment, vrListFragment and hometownFragment all start out null. After a recreation, the fragment manager has already restored the fragments added before. The tab switch sees null and adds a fresh VistaFragment on top of the restored one. I think the fix is to look the restored fragments up by tag in initData before any tab is chosen, so the existing "else show" branch is used. Creating the fragments only when savedInstanceState is null would also avoid the duplicate, but it would leave the fields null, so later show and hide calls would not reach the restored fragments.

The tags have to be unique for this to work. The hometown case currently adds its fragment under "VistaFragment3", the same tag I would look up for vrListFragment. It should be "VistaFragment4". I still need to check the tags the other cases use so they match the lookups.

The test builds the activity with index 3 and recreates it. It then asserts that exactly one VistaFragment exists and that it is visible.